In the saved credit card list, cards sometimes show no card logo when they should, because rows are recycled and a hidden image carries over to the next card. Binding a row with no credit card can also crash. Each card should show its correct icon, and a row with no card should not crash.

The view holder's bind logic checks that creditCard.ccType and creditCard.ccLast4 are non-null, then picks an icon for cardImageView by matching ccType.toUpperCase() against VISA, MC, AMEX and DISC. Expired or unsupported cards get the disabled icon. Nothing in that branch makes the image visible again. Since RecyclerView reuses holders, a holder whose image view was probably set hidden elsewhere for an earlier item keeps it hidden. The fix is to set cardImageView to View.VISIBLE at the start of the branch, before the switch, so every card with type and last four gets a visible icon.

After the block that toggles cardState, the method goes on to build a checked/unchecked states array. That code probably uses creditCard, so a null card would crash there. I'll return early when creditCard is null, right before the states setup, instead of wrapping the rest of the method. Tests should bind a hiding case and then a valid VISA to the same holder and check the icon is visible. They should also confirm that binding null does not throw.